The trade procedures build every result stack by calling `new ItemStack(...)` and then immediately calling `.copy()` on it. The copy duplicates an object that nothing else holds, so it does no work. Across the witch, werewolf, vampire and swamp trade handlers, this adds clutter to code that is already dense and repetitive. It also suggests the copy is guarding against some shared state when no such state exists. I want these result stacks built directly, with the trades behaving exactly as they do now, so the handlers are easier to read and to maintain.

Every branch of `WitchTradesButtonPressedProcedure` follows the same pattern. It checks the payment slot and the result slot, then removes some payment items from a slot with `Slot.remove`. Next it builds a result stack with `new ItemStack(SomeItem.get()).copy()`. It sets that stack's count to `getAmountInGUISlot(entity, n) + 1` and puts it into the result slot through the menu accessor. Finally it calls `broadcastChanges()`. The result items vary by branch and include paralysis powder, trick-or-treat bags, several charms, and cure powders. The pattern itself is identical in every branch.

The `.copy()` call adds nothing. The stack it copies is created in the same expression and is never stored or shared. The copy starts with the same item and count, and its count is overwritten on the next line anyway. All the copy does is allocate a second object and drop the first. It probably appeared because code was generated or pasted from a template where the source was an existing stack, such as one read from a slot or passed in, where copying does matter. Here the source is always a fresh constructor call, so copying it is pointless.

I am removing the `.copy()` and leaving the rest of each branch untouched. That keeps the payment removal, the count arithmetic, the target slot, and the broadcast the same. I am not taking this as a chance to fold the many near-identical branches into a shared helper. A helper would be the bigger cleanup, but it would rewrite every guard and slot index at once, which makes behaviour changes hard to review. Removing the redundant call is purely mechanical and easy to check branch by branch. The sibling procedures for the werewolf, vampire and swamp trades have the same redundant copy and get the same edit, so the handlers stay consistent with one another.

There are a few edge cases to check. When the result slot is empty, `getAmountInGUISlot` returns 0 and the new stack gets count 1, which is what happens today. When the slot already holds items, the count goes up by one as before. A comment in the first witch branch points out that the result slot is read after the payment is removed, and that this is fine because payment and result are different slots. That ordering does not change. The stack passed to `set` is still a fresh, unshared instance, so the slot cannot alias any other stack.

Nothing else depends on the dropped copy. The count is always set explicitly afterwards, so the copy's count was never used. The count-setting lines and the slot writes remain as they are. The swamp handler declares its stacks `final`, and that stays as it is. The only change there is the same removal of `.copy()`.

A test should pin down that each trade still produces the right item in the right slot at the right count. For an empty result slot the count should be 1. For an existing stack, for example 5, it should become 6. The payment slot should lose exactly the amount each branch removes. Reading back a slot after a trade should give a stack that is a separate object from any other slot's contents. One or two representative witch branches, plus the swamp salmon trade that adds 16 instead of 1, would cover the variations well enough.